Every Robolectric screen test that needs the fake backend repeats the same fixture. It starts the test host, starts a BackendServer on the test backend port, and stops it in an @After method. The polling helper `waitUntil` is also imported from the YouMeSushi-specific CustomerSteps, even though it is generic. The host and backend lifecycle should be declared once, so tests can't forget to stop the server. The generic wait helper should live with the other generic steps. Test behaviour and assertions must stay unchanged.

Right now YMSHelpFragmentTest and its siblings (MyOrdersFragmentTest, YMSForgotPasswordFragmentTest, YMSAccountFragmentTest, DriverLocationDialogTest and probably more) each hold a private `backend` field. Each has a @Before that calls `TestSupport.startHost()` and then `BackendServer.start(TestSupport.backendPort())`, and an @After that calls `backend.stop()`. It is the same dozen lines copied into every class. Each copy is another place where the ordering or the teardown can drift. The tests also take `waitUntil` from `youmesushistyling.CustomerSteps`, which ties a brand-neutral polling loop to one brand's steps. Even a test in the generic `fragments.driverlocation` package has to reach into the brand package for it.

I'll turn the fixture into a JUnit rule nested in TestSupport, `TestSupport.Host`. It starts the host, starts the backend on the backend port, and stops the backend afterwards. Each test declares it as a public final @Rule field. The backend stays reachable as `host.backend`, so assertions like `host.backend.lastMail("store1")` read almost the same as before. I prefer a rule to a shared abstract base class: these classes already use @RunWith(RobolectricTestRunner) and share nothing else, and composition keeps them independent. The rule has to stop the server even when the test body throws, so the next test can bind the same port. A plain before/after rule, or a try/finally inside it, covers that. I'll also move `waitUntil` into `com.garrevio.whitelabel.GenericSteps` and point the static imports there. CustomerSteps probably still needs a look for other callers before I remove it from there.

Nothing about what the tests check changes. The enquiry mail to store1 must still read "Enquiry about order 1000 (missingItems): The miso soup was missing". The real check is that the whole suite passes when run in one JVM, with no port-in-use errors between classes.